The home-screen widget providers keep one RemoteViews for the whole process and keep editing it on every broadcast. Each refresh, click or update adds its actions on top of all earlier ones, so the stored view set keeps growing for as long as the process lives. Each broadcast should work on a fresh set of views so that actions no longer pile up. This matters for every provider, not just the 4x2 one.

Today the static rv in the 4x2 provider is built once, with its app name set at that time, and reused by every provider instance in the process. A RemoteViews records each setter call as an action. Because the object outlives every broadcast, each update, click handler and refresh appends more actions to the same list. onReceive attaches click intents only when newViews is true, which means that after the first build it relies on them still being there. The root cause is that rv outlives the broadcast.

I will keep rv static, because onUpdate and onReceive of one broadcast still have to share it. onUpdate is reached through super.onReceive, so I clear rv at the top of onReceive, before that call. That way an update broadcast gets views that onUpdate builds, and for any other broadcast the existing lazy-build path creates new views. The newViews guard then attaches the click intents whenever this broadcast builds its views itself. If onUpdate built and set them up, they are not attached a second time. The comments on rv and on the click block must say this. The other providers get the same change. A test should check that repeated broadcasts do not increase the action count on the pushed views and that click intents are present after each broadcast.